When a user grants only approximate location (coarse granted, fine denied), the location request is treated as refused and the failure callback fires. The outcome of the permission prompt should follow whether coarse location was granted, so users who choose approximate location still get a location result.

In LocationHandlerActivity, if ACCESS_FINE_LOCATION is not held, the code asks for both fine and coarse permissions. It asks for fine first. onRequestPermissionsResult then decides everything from grantResults[0] under REQUEST_PERMISSION, so success depends on the fine permission alone. A user who allows only approximate location ends up on the failure path. The smallest fix is to put ACCESS_COARSE_LOCATION first in the request array. Then index 0 is coarse, and I keep the existing index check and only correct the comment that names the permission at index 0. I prefer this to looking up the permission by name in the permissions array, because it is a small change, as long as the order stays fixed. The startup check still tests only fine, so the prompt still appears when only coarse is held. Whether grantResults can be empty on a cancelled prompt still needs a look.

A second copy of LocationHandlerActivity builds the same request array and has to be reordered the same way. The test should assert that requestedPermissions[0] is ACCESS_COARSE_LOCATION. It should also pin that a result of coarse denied and fine granted still reports failure with success set to false.